The Facebook profile-completion screen in the Gyu-Kaku app no longer fits the shared Galberia library. The library has renamed or moved its profile-update request, its preferences access, the progress-dialog hide call on the base activity, and the no-connection dialog. This screen still uses the old names, so the app cannot build against the current library. It needs to follow the library's current API without changing how it behaves. The same fields should go to the server under the same rules, the same dialogs should appear, and the same post-signup flag should be stored, so members who sign up with Facebook see no difference.

Right now `CustomSignupFacebookActivity` extends `SignupFacebookActivity` and calls several helpers by their old names. It uses `dismissProgressDialog()` in three places: after saving the updated user, and in both the success and error listeners of the OTP request. When there is no connection it calls `ConnectionErrorHandler.showNoConnectionDialog(this)`. It builds the profile params with the static `UpdateProfileRequest.putParam` and sends an `UpdateProfileRequest`. In `navigateAfterSignup` it gets preferences through `PreferenceHelper.getInstance(getApplicationContext())`. The base class now hides its dialog with `hideProgressDialog()`, and its `updateProfileRequest` field is a `Request<User>`. So this subclass has to move to the names the library now exposes, or it will not compile.

The work is a mapping, not a redesign. The progress call becomes `hideProgressDialog()`, matching what the base class's own error listener uses. The no-connection call becomes `ConnectionErrorHandler.show(this)`. The request becomes `ProfileRequest` from the network package, with `addParam` in place of `putParam`. For preferences I go through `AppSession.getInstance().getPreferences()`, which returns an `AppPreferences`. That call is already used a few lines earlier in this same class, where `VERIFICATION_STATUS` gets stored. I prefer it to reaching for a separate singleton with an application context, because it leaves the class with one way to reach preferences instead of two. I should still confirm that it is backed by the same store the old helper wrote to. Otherwise the home screen might not see `CustomHomeActivity.fromFbSignupFlag`.

The param rules have to survive the move exactly. First and last name are always added. If the session user's email contains the Facebook placeholder domain string, the typed address goes as `secondary_email`; otherwise it goes as `email`. Birthday is added only when it is non-null. Anniversary is added only when both `anniversaryText` and `anniversary` are non-null. Phone is added whenever it is non-null, which after trimming means always, even when it is empty. I keep the comments that explain the email and phone cases, because the phone behaviour looks like a bug if you don't know why it is there.

The `ProfileRequest` constructor is called with the same arguments as before: the activity, the params map, the listener, the error listener, a `System.currentTimeMillis()` string, and `null`. I still need to check that its parameter order and generic type line up, so that assigning it to `updateProfileRequest` compiles against `Request<User>`. `OtpRequest`, `ApiClient.getRequestQueue()`, and `ProfileService` keep their imports, and nothing here changes how they are used.

Other places in the app probably call the same old names, such as `dismissProgressDialog`, `showNoConnectionDialog`, and `PreferenceHelper`. They will need the same treatment, and I should search the project for them rather than assume this is the only one. The OTP path should behave as before: on either response it hides the dialog and goes to verification, and the error path still logs the OTP failure event.

A test should drive this screen the way the new Robolectric account tests drive login and signup, against the stub server. For a user with a Facebook placeholder email, it should check that the server receives `secondary_email` and leaves the primary email alone. For a normal email, it should check that `email` is what gets updated. It should confirm that the progress dialog is gone once the update succeeds and that the "profile updated" message appears. Dismissing that message should leave `fromFbSignupFlag` set to true in the session's preferences. A case with the network unavailable should show the no-connection dialog.